The product manage screen's per-item "move" button is out of step with the presenter and probably stops the module from building. Tapping move on one product should select only that product's id, load the store's categories into the popup, and show it above the bottom bar.

Today the click listener for tv_item_product_move reaches straight into fragment.selectedIds. The presenter declares that list as a private val, so another class can't read it from Kotlin. The listener also calls fragment.getPopupWindow(), which is Java-style getter syntax for what the presenter uses as the property popupWindow. Both most likely fail to resolve. I'll read the popup through the popupWindow property and reach the selection through a getSelectedIds() accessor. That accessor may still need adding on the presenter, so I have to check it. I'm keeping the list private because the presenter's comment treats it as a copy taken at the last bar action. Exposing it as a mutable public field would invite other writers.

The behaviour stays the same: clear the selection, add the adapter item's tbItemId, then call loadCategories before showAsDropDown on layout_ottom_bar_view. The presenter's batch path (case 3) uses the same loadCategories name, and onCategorySelected sends selectedIds as JSON. A test should tap move on one of several products and check two things: the selection holds exactly that one tbItemId, and the popup is showing.